The profile screen has almost no test coverage against the test server. The only profile test builds the edit-profile sheet by itself with a listener that does nothing, so nothing checks how the profile screen behaves when a signed-in user actually reaches it from the main activity. Nothing checks what the screen shows, what it saves locally, what happens after an edit, or how it behaves for a subscriber or with an expired token. I want tests that drive the real profile screen from the main activity's entry point and cover these behaviours, so that regressions show up.

Right now `openEdit` in ProfileTest calls `BottomSheetEditProfile.newInstance` with the cached user, attaches a listener whose `onItemSelected` and `cancel` are empty, and shows the sheet directly. That is enough to test photo compression and upload. But it skips everything ProfileFragment does around the sheet: loading the user from the server, refreshing the header after a save, and keeping cached data in step. A green run therefore says nothing about the screen people actually use.

I want the tests to go through `MainActivity.goToProfile`, the same path the app uses. It currently instantiates the fragment through the fragment factory from a class-name string and never sets arguments. ProfileFragment probably reads its arguments, so I'll change `goToProfile` to use `ProfileFragment.newInstance(new Bundle())` and import the class directly. That also removes the string lookup, which would break silently if the class moved. I'll add a small helper that calls `goToProfile`, waits until `tvName` holds the expected server name, and returns the fragment found in `R.id.container`. `openEdit` then takes the id of the view that opens the sheet, clicks it, and waits for the sheet to be resumed with a view. The gallery test uses `frImage` and the edit tests use `imgProfileEdit`, so both entry points get exercised.

The photo test also has a timing hole. It waits only until the server holds the photo bytes, then asserts that the cached user's photo equals the server URL. Updating the cached user probably happens after the upload response arrives, so that assertion can race. I'll fold the URL check into the wait condition and drop the separate assert.

For coverage, one test checks every header and stats field against Sara's server data. That covers the formatted TickerView value "1,250" next to the raw "1250" in the all-time points cell, the hidden premium row, and the overview adapter count of 5. It also checks that `AppSharedData.getUsersBalance()` holds coins, levels, points, level points and a progress of 0.625. A second test signs in as Omar, a subscriber. It expects the premium row and icon to show "Store and no ads plan", and clicking the row should open the my-plan sheet with "Silver Premium" and the upgrade-to-annual label. A third test opens the players tab and checks the count of 7, that the grid is shown and the overview is hidden, and that the first player's name is right.

Editing needs two tests. The happy path saves a new name and username. It asserts that the server stored both, and that the profile header then shows "Sara H" and "@sara_h". The failure path first types only whitespace, which should show "This field is required" without a request. It then tries the taken username "omar". The server's message should appear in an alert, the server data should stay unchanged, and the sheet should stay open.

Two edge cases remain. A pushed balance goes through `setUsersBalance` on the fragment. After idling the looper for the ticker animation, the level, the ticker text, the level-points label and the progress bar at 70 should all update. The cached user's balance should update too, and that uses a different `UsersBalance` class from the one in AppSharedData, so I'll fully qualify it. The last test rewrites the stored access token to an expired value through Gson round-tripping. Opening the profile should then still load Sara's data and leave a new token in place, which shows that the refresh path works for this screen.